The home-screen tests switch tabs by calling the view model's selectTab directly, so they never exercise the tab bar a user actually taps. Tab changes in these tests should go through the real tab bar, so a break in the tabs-to-view-model wiring makes them fail.

Today the overview tests reach into the activity with viewModel.selectTab(Tab.MORE) and similar calls. That updates the view model's selected tab, but the TabLayout is skipped, and so is the activity's listener that turns a tapped tab into a view-model call. If that listener broke, every one of these tests would still pass. The fix belongs in the shared test helpers, next to click and waitFor. I'll add an extension on OverviewActivity that looks up the tab's position with viewModel.tabs.indexOf(tab) and calls select() on binding.tabs.getTabAt at that position. Each call site then shrinks to activity.selectTab(...).

If a tab isn't enabled, indexOf returns -1 and the !! fails loudly, and I want that failure. I still need to check that binding and viewModel.tabs are visible from test code. The smart-home tests live in another package, so they need an import of the helper. After the swap, the now-unused ViewGroup, TextView, Looper and shadowOf imports should go.